When the session ends, either through the login check or through logout, the app should reach the login screen with the back stack cleared. Today the clear-top behaviour is lost, so earlier screens stay on the stack behind the login screen after logout.

In SessionManager, both places that send the user to the login activity first call addFlags with FLAG_ACTIVITY_CLEAR_TOP. They then call setFlags with FLAG_ACTIVITY_NEW_TASK, which replaces the whole flag set instead of adding to it. The clear-top bit is wiped, so the intent that is started carries only NEW_TASK. In the second method, NO_ANIMATION is added after that call, so it survives, but CLEAR_TOP still does not.

The fix is to use addFlags for NEW_TASK in both places so the flags combine. I could instead build one combined setFlags call, but the code already adds flags one at a time, and using addFlags throughout keeps that pattern. It also stops a later reorder from silently dropping bits again. The logout test in ProfileTest should check that the started LoginActivity intent still has FLAG_ACTIVITY_CLEAR_TOP set.